After the new-sequence dialog from the film button in the specials menu is left with the back key, tapping the film button again should bring the dialog back. It needs to ask again, or the user cannot start a sequence without restarting the screen.

Today the settings test taps the film button only once. That button is the first unselected test of type TYPE_SEQCONTROL in tMngr.unselected[6]. The test then goes straight to the form around sequences.preView and checks that the proposed name is "2". So nothing covers a user who backs out of dlgNewSeq and tries again. Back calls cancel rather than a dialog button, and the app's handling of that path probably leaves the film button's state as if a sequence were still being made. That code in the sequences part still needs a look and a fix.

In the test I keep the found button in a variable so I can tap it twice. Between the taps I call cancel() on dlgNewSeq, because that is what back does. A plain dismiss would skip the cancel path. A short waitFor lets the main looper handle the cancel. After the second tap I assert that dlgNewSeq is showing. The existing checks then run on the reopened form, which also pins down that the proposed name is still "2" after an aborted first try.